The audio recording and normalization code has bare numeric literals scattered through it. The 16-bit sample bounds appear as -32768 and 32767, and the default pre-amplifier factor is hardcoded as 24.0. Other audio classes repeat similar magic numbers. Replace these with named, shared values so the limits and defaults are defined once. That keeps them consistent and makes their meaning obvious to anyone reading the code.

In ETRecorder, three places depend on the signed 16-bit sample range. The per-frame peak search seeds frameMax with -32768. The normalization loop clamps the scaled sample between -32768 and 32767. GetThirdBiggestAbsoluteValue initializes biggest, second and third to -32768. These literals are exactly Short.MIN_VALUE and Short.MAX_VALUE, so using those constants changes nothing at runtime. The clamp still produces the same int bounds before the cast to short, and the seeds stay equal to the lowest short. PreAmplifier has the same kind of literal in its clipping, and I'll swap that to Short.MAX_VALUE too.

The default pre-amp factor of 24.0F is the odd one out. It belongs with the pre-amplifier, so I'll take the default from mPreAmp.INIT_AMPLIFIER_FACTOR rather than adding a second constant here. I still need to check that this constant exists and equals 24.0F, because otherwise the fallback used when nothing is stored would silently change. While I'm at it, PCMReader's 44-byte header check can refer to ETRecorder.WAV_HEADER_LENGTH. Its format check can use MyETSetting's channel, sample-rate and bit-depth settings, but only if those really hold 1, 22050 and 16; I should confirm that. A test should pin down that normalization output, the third-largest value, and the default factor with no stored setting all match what they were before.